The singleton provider that builds every app-wide binding by id still talks in types whose names are unclear (vo3, df0, cn0, km0, mr4, ce0, and helpers like g42.j, gl.c, p45.b0). It also casts to class names that no longer match what the rest of the app injects, such as ReportSender, BroadcastReceiverFactory and DatabaseMigrator. The database binding spells out Room's builder steps by hand. I want this provider to use the real Dagger, kotlinx.coroutines and Room types, so it compiles against the current classes and its dispatcher and scope choices can be read directly.

SingletonProvider2 takes an AppComponentImpl and a binding id and switches on that id to build each singleton. Today it implements an interface named vo3. Dispatchers come through as df0 or cn0 values pulled from ws0.a and km0.s. Jobs come from h42.a(). Scopes are assembled with gl.c(p45.b0(...)). Every DAO fetched from the database is checked with g42.j. None of these names say what they are. Meanwhile AppComponentImpl declares its fields as dagger.internal.Provider, and MediaPlaybackService now expects LyricSettings, ReportRepository and LibraryDao. So the casts here to BroadcastReceiverFactory, ReportSender, DatabaseMigrator and similar no longer line up with the types that consumers hold.

My plan is to keep the switch and its ids exactly as they are and change only the types and calls inside each case. The class will implement Provider. The DAO checks become Preconditions.checkNotNullFromProvides, which is the call a provides-method null check should make. Dispatchers become Dispatchers.getDefault() and Dispatchers.getIO(). Jobs become SupervisorKt.SupervisorJob(null), and scopes are built with CoroutineScopeKt.CoroutineScope(job.plus(...)). For the DownloadManager2 scope I use Dispatchers.getIO().limitedParallelism(1, null), which keeps its single-threaded intent. For the application scope in case 20 I read the unclear dispatcher as Dispatchers.getMain().getImmediate(). That matches what MediaPlaybackService now uses for its own service scope, but it is probably worth double-checking that nothing on that scope assumed a background thread.

The renamed constructions are FloatingLabelOverlay (79), LyricSettings (64), CoverArtFetcher (74), MediaRepository (46), FileDownloader (36 and the alias in 35), MusicResolver (14) and PlaybackRepository (9). I am not renaming the component fields themselves, for example reportSender, broadcastReceiverFactory and databaseMigrator. That avoids touching every reference in AppComponentImpl at the same time; only the casts change. Those field names now read oddly against their types, and a later pass should rename them. The constructors of the renamed classes still need a look to confirm they take the same argument order and types that each case passes.

Case 10 is the largest piece. It currently walks through the Room builder by hand: name validation, migration and converter checks, and finally a message about a null or empty name. I replace all of that with Room.databaseBuilder(applicationContext, CybeNorDatabase.class, "cybenor.db").build(). Room performs the same validation itself. I leave the hand-written block in a comment after the return so anyone comparing behaviour can still read it. The database name must stay "cybenor.db", because changing it would strand existing installs on an empty database, just as the comment on case 19 warns for cybenor_state. One thing to watch is whether the old block added migrations, callbacks or a journal mode that a plain build() would drop. If it did, those settings need to be carried onto the builder.

In case 45, the defaultDispatcher local is computed and never used; only the IO dispatcher is returned and checked. I keep it as it is so the case matches its current shape. Dispatchers.getIO() will never be null, but the precondition call is harmless.

A test should resolve each touched id and assert the returned class: LyricSettings for 64, MediaRepository for 46, PlaybackRepository for 9, and so on. It should check that id 10 yields a CybeNorDatabase opened under the name "cybenor.db", and that the DAO ids return non-null instances from it. For the scopes, it should assert that id 20's context contains a SupervisorJob and the immediate main dispatcher. It should also assert that the DownloadManager2 scope from id 21 runs its work one task at a time.